The hot-deploy mapper jar test is skipped in a normal `mvn test`, because surefire's forked JVM has no URLClassLoader. Running it means remembering a long manual command with MAVEN_OPTS and -DforkCount=0. It should run as part of the regular build, and its Javadoc should say how.

The Javadoc on mapperJarDroppedIntoTheHotDeployFolderIsLoadedAndRun explains that hot deploy needs the executable war's URLClassLoader. Under surefire's forked JVM, which uses the system class loader, no HotdeployProcessManager starts and the test is skipped. The only way it runs today is the manual recipe in the comment: set MAVEN_OPTS to open java.base/java.net, then run with -DforkCount=0 and a -Dtest filter. The comment also notes that the deploy folder is then hotdeploy under Maven's working directory. In a normal `mvn test` the test is skipped, so unless that command is run by hand the test never runs.

Since the test itself is unchanged, the fix lives in the build: the pom should have a separate surefire execution, called hot-deploy, that runs this test in Maven's own JVM. A .mvn/jvm.config should supply the --add-opens flag instead of MAVEN_OPTS. Both of these still need writing or checking. I also need to confirm that the default execution excludes this test, so it isn't run twice or skipped noisily. Once that is in place, the Javadoc just points readers to the execution and jvm.config and drops the command line.